The user-visual-filter and resource-lookup code carries redundant noise: casts that add nothing, temporaries that exist only to be returned, misspelled locals, and constructor parameters with numeric suffixes. It should read more cleanly without changing behavior, so future edits are easier to review.

In UserVisualFilter, the exception-removal path casts resourceId to String before passing it to m_enabledResourceExceptions.remove. The cast is probably redundant given how resourceId is declared, though I want to check that no remove overload would resolve differently without it. The snapshot method builds a UserVisualFilterPreference into a local named result and returns it on the next line. I can return the constructed object directly. The comment about copying the list still applies, because the new ArrayList copy stays. That keeps the saved preference and old snapshot independent of later edits, which is the one behavior that must hold.

The same cleanup covers the sibling files. One Kotlin filter has a local spelled resullt, and the TypoReport constructor takes parameters with a 1 suffix. Some Kotlin getResource calls carry unneeded casts, and a plain-text helper returns through a temporary. Existing tests should pass unchanged. If coverage is thin, a test that mutates the filter after taking a preference and confirms the preference is unaffected is worth having.